The push state code is full of bare numbers whose meaning you can only learn from comments or memory. There is a Base64 flag value of 11, a preferences mode of 0, an API level of 33, a permission result compared against 0, and the notification permission spelled as a raw string. A reader has to look up each value to confirm the code does what the comments claim, and a typo would go unnoticed. I'd like these calls to state their meaning directly, matching the cleanup happening in the neighbouring storage and playback code, with no change in behaviour.

PushState talks to several Android APIs through literal values. When it creates the content key and the topic, it fills 32 random bytes and encodes them with Base64.encodeToString(bytes, 11), then checks the result against a pattern before storing it through secureStore. Every read and write of the "bridebex_direct_push_state_v1" preferences passes 0 as the mode. That covers isEnabled, setEnabled, setRunning, setConnected, setUserPaused and the recentWakeIds handling. startPushService only starts when the SDK is not at least 33 or when CameraUtils.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS") returns 0. Otherwise it records the service as not running and not connected.

Nothing here is broken. The problem is that the numbers hide what the code means. The comment above the key generation has to explain that 11 means URL_SAFE | NO_WRAP | NO_PADDING. The other calls have no such note. The other files that change with this one do the same kind of cleanup: SecureStore and MultiHandler now pass Context.MODE_PRIVATE, LegacyMigration and SecureStore use Cipher.DECRYPT_MODE, and PlaybackController uses AudioFormat.ENCODING_PCM_16BIT. PushState should read the same way.

My approach is to swap each literal for the framework constant with the same value and leave the logic alone. URL_SAFE, NO_WRAP and NO_PADDING are 8, 2 and 1, so OR-ing them gives exactly 11. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.POST_NOTIFICATIONS is the same string as the current literal. For that I need imports for android.Manifest and android.content.pm.PackageManager.

I could also pull the repeated preferences name into one private constant, or add a helper that returns the SharedPreferences. That would be a larger rewrite, though, and I want this step to be a pure rename of values that anyone can check line by line. The file name string stays exactly as it is, because changing it would orphan the stored state. The `!= PERMISSION_GRANTED` comparison also stays in its current form, so denied and any other non-granted result still block the start.

There are a couple of edge cases. The encoded key must still be one 43-character line with no padding, since the pattern check decides whether a generated value is kept. Any change to the flags would change that output, so the combined constant must equal 11 exactly. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later. I still need to check the build's compile SDK, although the surrounding version check suggests it is already high enough. The unchanged comments near the encode call and the API 33 check will still describe the behaviour correctly.

A test should confirm the behaviour is identical. Generated content keys and topics should be 43 characters, URL-safe, without "=" and without line breaks. A value written with setEnabled should be visible through isEnabled right away, in the same "bridebex_direct_push_state_v1" file. On API 33 and later with the notification permission denied, startPushService should leave running and connected both false. Wake-ID de-duplication through recentWakeIds should keep working against the same preferences file.